The livestock filter dialog no longer builds against the updated shared code. The selection flag on the filter entities (both the filter items and the filter tabs) has been renamed, and the grid layout helper's two spacing arguments now have different names. Both the shared code and this dialog need to compile again. Screen behaviour must stay exactly as it is: single-choice gender, multi-choice type and pregnancy status, per-tab selection counts, reset, and the confirm/echo text. The spacing between filter chips must also stay the same.

The dialog builds three grid adapters: gender, livestock type and pregnancy status. It passes `horizontalSpacing = 10` and `verticalSpacing = 15` to the `grid` helper. Everywhere it reads and writes a nullable `choice` flag on `FilterDataEntity` and `FilterTypeEntity`. The flag is set when the data loads, toggled in the click listeners, and cleared on reset. `confirm()` reads it to build `LivestockScreenParams` and the echo text. Every read is written as `== true`, so a null flag counts as not selected.

The shared entities now call the flag `isChoice`, and `grid` takes its spacing as `interval` and `distance`. Named arguments and property access break at compile time, so every use in this file has to move over. The logic stays as it is. I will rename in place and not add a compatibility alias on the entities. An alias would leave two names for the same state, and the adapters and layouts could drift apart on which one they read. The sibling `ProductInfoDialog` is already moving with the shared code: it now calls `setMulHighLightStr("*", …)` as a plain function, not as an extension on the string. So the direction is to follow the new API, not to shim it.

The flag stays nullable. `mParams?.typeList?.contains(...)` still yields `Boolean?`, and the comment about null meaning "not selected" still holds, so every `== true` check stays as written. I also need to confirm that a Kotlin property named `isChoice` of type `Boolean?` behaves the way the call sites assume. If any Java or data-binding code reaches it through a generated getter, the accessor name may differ from what it used before. The item layouts and the `bind` code in `MoreFilterAdapter` and `FilterTypeAdapter` probably read the flag to pick the selected style, and they need a look too. If they still reference `choice`, the build fails there, or the selected state silently never renders.

The spacing rename carries a real risk. I am assuming `interval` takes the old horizontal value and `distance` the old vertical one, so I pass 10 and 15 in that order. Before settling on this, I need to check the new `grid` signature. If the meanings are the other way round, the chips would still compile but the gaps would be swapped.

Nothing else in the flow should change: the tab indices 0, 1 and 2 for gender, type and pregnancy status; the single-choice rule for gender, where the previously chosen item is cleared only when a different position is clicked; the ability to toggle the active tab off, so that `confirm` falls back to index 0; and the reset path that clears `choiceNum` and every selected item flag in the three grid adapters with a `"refresh"` payload. The local in `confirm()` called `sex` actually holds the active tab index. Its name is confusing, but it is outside this task.

A test should pin down the behaviour across the rename. Opening the dialog with `sex = "2"` should preselect the second gender item and give tab 0 a `choiceNum` of `"1"`. Clicking the first gender item should deselect the second. Toggling type items should update tab 1's count. Reset should clear every filter-item flag. `confirm` should produce the same `pregnancyStatusList`, gender code and echo text as before, including the fallback to index 0 when no tab is active. A visual check of chip spacing would catch swapped spacing arguments.